In the video-record queries of the database service, local variable names do not match what they hold. The list of pending-upload records is called "musiclist", with items called "music", and the single-record lookup calls its result "downloadBean". This misleads anyone reading or maintaining the code. The names should describe the video records they hold, and behaviour must not change.

The first method queries the video table for rows with the current userid and uploading set to "0". For each cursor row it builds a VideoRecord from columns 1 through 8 and adds it to a list. That list is named musiclist and each element music, which are names probably carried over from some music-related code and now describe nothing here. selectOneVideo has the same problem: it matches on userid, course_id and courseware_id, keeps the last VideoRecord built, and stores it in a variable called downloadBean, though nothing about it is a download bean. I'll rename these to recordList, record, and record.

This is a pure local rename, so there is no interface change and no other file needs touching. The SQL, the argument arrays, the column indexes, the null return when nothing matches, and the last-row-wins behaviour with duplicate rows all stay exactly as they are. The existing comments about column mapping and the null/duplicate behaviour remain accurate. I'm not taking on other things, such as closing the cursor, because mixing them in would make the change harder to review. No new test is really needed. If the methods are covered at all, existing tests should pass unchanged, and a compile check confirms nothing else referenced the old names.